The Koin definition classes, such as UnitsServiceDefinition, implement Function2 from the k00 package and extend a raw Lambda. Koin expects the standard Kotlin function interface, kotlin.jvm.functions.Function2. The definitions should be typed against that interface, with Lambda parameterised by the type each definition produces.

Today UnitsServiceDefinition imports Function2 from k00 and declares itself as extending the raw Lambda type while implementing Function2<Scope, ParametersHolder, UnitsRepository>. The k00 interface is probably not the kotlin.jvm.functions.Function2 that Koin's definition type is built on. If so, these singletons are not the function type Koin wants, and the raw Lambda also drops the return type from the superclass. The fix is to import kotlin.jvm.functions.Function2 and declare Lambda<UnitsRepository>, so the superclass and the interface agree on what invoke returns. I'm leaving the l00 imports (Intrinsics, Lambda, Reflection) alone. Lambda already seems to take a type parameter, so only the definition classes' declarations need to change.

The same edit has to go into every sibling definition: NodesApiDefinition, DeviceApiDefinition, NetworkApiDefinition, the mapper definitions, and the rest. Each one's Lambda argument should match the third type argument of its Function2. A test should check that each INSTANCE is a kotlin.jvm.functions.Function2 and that invoking it with a Scope and ParametersHolder returns the expected type. For this class that means a UnitsRepository.